The older sign-up screens have no business-layer call to reach the register endpoint for three cases. The first is a new account created with a phone number, SMS code and password that records who invited the user. The second is a user already known by id who fills in a profile and joins a class by class code. Parents give an avatar, a name for the child and their relation to the child; teachers give sex, a teacher number and a teacher certificate, plus subjects and a status. The third is a known user who fills in only a name and sex without joining a class. These screens need such calls so they can finish registration and report the outcome back the same way other user calls do.

BusinessUser already wraps a series of user operations. Each one builds a BaseHttpRequestCallBack inline, forwarding onStart and onFailure to the caller's RequestHandler and passing the raw result through resultHandler on success. Nothing there covers the register variants the older screens need. On the API side, BaseAPI is gaining a userRegister that takes a JSONObject of fields. It MD5-hashes "pwd" when present, tags the body with app "zhiliao", and posts to the register URL. So my layer's job is only to assemble the right fields for each case and hand them over.

I will add three public generic methods, all ending in the same BaseAPI.userRegister call. The invite variant puts phone, smsCode, pwd and affectId. The class-code variant puts userId, userName, userRole, three generic info slots, classId, subjectIds and status. I keep info1 to info3 as opaque strings because their meaning depends on the role, and the javadoc spells that out. The profile-only variant puts userId, userName and userSex. I could have written one BaseAPI method per variant with typed parameters. The JSONObject entry point keeps the request shape decided here, though, and leaves password hashing in one place. I must not hash the password myself, or it would be hashed twice.

Rather than copying the anonymous callback three more times, I will factor it into a private static callBack(RequestHandler<T>). It behaves exactly like the existing inline pattern. I will leave the existing methods alone for now. Switching them over is a separate cleanup.

Edge cases: subjectIds goes through new JSONArray(list). If the list is null that constructor probably throws or gives an empty array depending on the org.json version, so callers should pass an empty list; that still needs a check at the call sites. Null strings passed to put drop the key rather than sending null, which is likely fine for optional info slots. JSONException is only logged. A test should pin down, for each variant, the exact keys sent to BaseAPI.userRegister, including subjectIds as an array and affectId as a number. It should also check that the RequestHandler gets onStart, the resultHandler outcome and onFailure with the error code and message passed through.